The purchase dialog no longer lines up with the shared UI, loader and game-state classes. The other screens (the pet cultivation scene, the shop scene, the court screen) already use the current names for child lookup, item text, text colour, tags and the data source. This dialog still calls the old ones, so it breaks the build. It also has no way to be created with the game network handler it depends on. Bring it in line so the project compiles, without changing what players see. Prices, quantity limits, currency switching and the purchase packet must behave exactly as they do now.

Today PurchaseDialog builds its panel from a layout and then pulls children out with findItem. It labels them with setText and setColor, switches tab frames with setFrame, and keeps the running total on the total label's userData. It loads layouts by filling a LoadRequest through group, offset, length, listener, loadMode and cacheMode and submitting it to GameNetHandler.loadQueue. It sends its request packet with GameScene.sessionId and its own arg field. Neighbouring screens have already moved to findChildById, setItemText, setTextColor, tag and dataSource. The rename of GameScene's arg to dataSource shows that the shared base class moved too. So every one of these references in this file is now stale.

The need is naming consistency, not logic. I will map each call and field onto the current names and leave the control flow alone. That means setRectId for tab frames and resourceLoader.dispatch with kind, arg, shortArg, owner, flagH and flagI on the request. getItemText reads the quantity box, and the box's input child becomes topChildren. The gameState limits are costPrimary, playMode, rankTier, costSecondary and bonusType, and they map to mapFlagU, mapFlagV, gridY, gridX and ingotCoupons. I could have added thin old-name wrappers to the shared classes, but the other screens have already dropped the old names. Wrappers would keep two vocabularies alive. I also add a constructor that takes the GameNetHandler and stores it in game, so callers can build the dialog with its handler.

Some mappings need care because the names changed meaning, not just spelling. preview.clear() becomes enableIconDraw(). I still need to check that this is the same operation under its current name and not a different reset. The quantity box's inner item is read through topChildren and cast to TextInputItem. I have to confirm that field actually holds that type, or the cast fails at runtime the first time the field is edited. GameScene.sceneSeed is reached statically here, so it must really be a static field carrying the session value for bytes 0 to 3. Each gameState field must hold the same balance the old name did, or a currency's maxTotal will quietly read the wrong number.

The total still lives on the label as a boxed Long. The coupon branch casts tag back to Long before dividing by multiplier. tag must accept an Object, and every write must keep storing a long product so that cast keeps working. I keep the odd cases exactly as they are. Case 4, 8 and 12 still falls through into default. Modes with no case in the currency switch still keep the previous maxTotal. The quantity still clamps at 3000, and a bad parse still falls back to 1.

Beyond this file, anything still calling the dialog's old members needs the same pass. The shared widget classes must expose the new names with the same behaviour. The layout-loaded callback must still recognise the request ids 11 and 14 so the normal and VIP layouts are created once.

A test should pin down the arithmetic and the wire format rather than the names. Quantity input above the cap becomes 3000, and non-numeric input becomes 1. With the coupon box checked, the total shows tag divided by multiplier, with a minimum of 1: a total of 30 with multiplier 20 shows 1. Unchecked, it shows the full product. The 12-byte packet carries the session, dataSource, item id, count, currency code and option at their documented offsets. Each of modes 1, 2, 4, 8 and 12 relabels the buttons as before.